The upcoming-titles screen does not set itself up the way the other screens do. Its injection call does not match the shared pattern, and the trailer observer cannot find the settings under the name it reads. It should inject normally and expose settings and flags where collaborating code expects them.

Right now onCreate calls AndroidInjection.injectActivity(this) before super.onCreate. Injection has to run first so that viewModelFactory and androidInjector are set before any lifecycle code reads them. The other details activities call AndroidInjection.inject(this), so I switch this screen to that form and keep the order. The trailer observer reads the settings under the name settingsManager, but the activity only holds them as appContext. I could rename appContext, but other code probably still reads that name. So I add a settingsManager field and assign it from appContext right after super.onCreate, when injection has already filled appContext.

Something also reads a DEFAULT_FLAGS constant. I set it equal to defaultFlags so both names carry the same value. Neither new name touches the precondition on the "movie" extra. A test should check that settingsManager is the same object as appContext after onCreate, and that DEFAULT_FLAGS equals defaultFlags.